The support screen no longer builds. Its calls to the shared composables (the resource loader with its empty-state config, the support content, the two request dialogs and the success alerts) pass named arguments that the current declarations of those composables do not have. I want the screen compiling again and behaving exactly as before: the same actions wired to the same buttons and dialogs, with the success alerts still following a sent request. This is part of getting the whole app building against the current signatures of the shared UI components.

Right now `SupportScreen` calls `ResourceContent` with `resource`/`onEmpty`, builds `EmptyDataConfig` with `onClick`, and passes `state`, `onSendOrderClick`, `onWriteSupportClick` and `onRateClick` to `SupportScreenContent`. The two request dialogs get `onDismiss` plus `onRequestSent`/`onSend`, and `VekaAlertDialog` gets `alert`, `description` and `buttonText`. None of these names matches the declarations. `SupportScreenContent`, for example, works with `onContactClick`, `onSupportClick` and `onStoreClick`. Every argument here is named, so each mismatch is a compile error rather than a silent misbinding.

I could rename the declarations to fit this caller. I won't. The other screens are being aligned to the declared names too, such as `SupportScreenContent` forwarding `onContactClick`, `ConstructionTable` taking `items`, and `ResourceContent` taking `empty`. The composables are shared, so changing them would break those callers. I'll fix the call sites: `state`/`emptyDataConfig`/`onRetryClick` for the loader, `isPartnerAuthorized` for the boolean from `state.value`, `dialogClose`/`dialogSuccessful` for both dialogs, and `title`/`text`/`confirmButtonText` for the alerts. `icon` and `onConfirm` already match.

The risky part is the three click callbacks, because they all have the same type and a swap would still compile. I'll map them by meaning. The help card's send button goes to `onContactClick`, so that one gets `routeToSendOrder`. The support/ecosystem links go to `onSupportClick`, which gets `routeToWriteSupport`. The feedback card goes to `onStoreClick`, which gets `routeToMarket(PlatformType.ANDROID)`. For the dialogs, the success callback has to keep closing the form before it sets the matching success flag, so the form and its alert never show together. The dismiss callback only clears the form flag.

A test should check that tapping the help send button calls `routeToSendOrder` and the feedback card calls `routeToMarket` with ANDROID. It should check that the support link reaches `routeToWriteSupport`, and that the help and feedback cards are hidden when `isPartnerAuthorized` is true. For each dialog, firing the success callback should replace the form with the right success alert, and confirming the alert should clear it. Finally, the empty state's retry button should call `refreshData`.